The push manager still calls StoShadowfaxManager and PreferenceUtils through Java-style getter and setter methods, such as getManualModule() and setNotificationSubscribeTime(...). Those managers and utilities are moving to plain Kotlin properties across the app, so these call sites no longer match their APIs and would stop compiling. The push manager needs to use property access for the manual module and the notification subscribe time, so it builds against the updated managers and reads like the rest of the Kotlin code.

Today StoPushManager reaches the Shadowfax manual module through StoShadowfaxManager.getManualModule() in four places: subscribe, subscribeWithoutAssociation, unsubscribe and unsubscribeWithoutAssociation. Each one bails out with an elvis return when the module is null. recordSubscribeTimestamp already reads PreferenceUtils.notificationSubscribeTime as a property, but it writes it through setNotificationSubscribeTime(...), which is awkward. The shared managers are being converted to Kotlin properties elsewhere. StoPushService, for example, switches to StoShadowfaxManager.manualModule and assigns fcmToken directly. So the getter and setter calls here need to follow.

The fix is a mechanical swap to property syntax: manualModule for the getter, and plain assignment for the subscribe time. I'm not adding a wrapper or keeping the old accessors around, because a compatibility shim would keep two spellings alive and defeat the point of the migration. Behaviour should not move. The null check on the module still returns early. The timestamp is still written only when the stored value is null. It is still epoch seconds as a string, from currentTimeMillis divided by 1000.

I still need to confirm that manualModule is a nullable property, because the elvis operator depends on that. I also need to confirm that notificationSubscribeTime has a public setter taking a nullable String. Other callers of these accessors in the project probably need the same treatment and are worth a search. For tests, I would pin down three things: the subscribe time is written once and not overwritten on a second call, it is stored in seconds, and each subscribe or unsubscribe call does nothing when the module is absent.